When a plan limit is met and the paywall appears, the report screens and the item-adding screens name the place it happened with a type meant for report events. Where a limit was hit is a separate idea from a report event, and the two kinds of screen should describe it the same way. I want one shared, clearly named set of trigger locations, each with a fixed string that analytics events carry, so paywall data can be grouped reliably by where it happened.

In ReportsBaseFragment, three calls ask whether the picked date range is allowed. One comes from the date selector and passes the backward start calendar, the day count between the two dates and dayOffset. The other two come from the date filter paths and pass 0 as the offset. All three name their trigger with ReportEvent.REPORT_DATE_SELECT or ReportEvent.REPORT_DATE_FILTER. BarcodeAddNewItemFragment does the same for the item limit with ReportEvent.INVENTORY_ADD_NEW_SCAN_AND_SELL. Because these are really paywall trigger points, I am giving them their own enum, TriggeredAt, in the analytics enums package. It covers the item counter new-item CTA, inventory scan-and-sell, report date select, report date filter and advanced report view, and each constant holds the string that events carry.

The calls still reach Subscribe, so Subscribe needs checkReportLimit and checkItemLimit overloads that accept TriggeredAt. For now the overloads hand off to the existing shorter checks. The trigger, filter, day count and offset are not yet used, so the allow-or-block result does not change. I am switching the imports and constants rather than keeping ReportEvent as an alias, so no caller mixes the two types. Whether ReportEvent still has other users needs a look before it can be removed. A test should fix each constant's string value and show that the new overloads give the same result as the plain checks for the same dates or item count.